On the comics screen, refreshing more than once can duplicate content. If a refresh starts while earlier responses are still arriving, the banner carousel, the kind list and the subject groups can show the same items two or more times. The banner pager can also see its item count change without being told. Its automatic advance is not reliably restarted each time it gets fresh data. After any number of refreshes, in any order, each section should show exactly one copy of the latest server data, and the banner should advance on a steady schedule.

Today the refresh routine clears the shared lists (arrBanners, arrKinds, arrSubjects, arrBookGroups) and then fires three asynchronous requests. Their handlers only append what they parse. That is fine for a single refresh, but the requests answer in no fixed order, and the refresh indicator is completed at once. So a second refresh can start while the first is still in flight. The second refresh clears the lists, and then both rounds of responses append to them, which doubles the data. Clearing once up front cannot guard against this. Each handler needs to clear its own lists right before it fills them. Then the last response to arrive decides what is shown, and nothing piles up. The subject handler fills two lists that run in parallel, arrSubjects and arrBookGroups, so it has to clear both together or their indexes drift apart.

BannerAdapter reads arrBanners directly in getCount and instantiateItem. That list is now cleared and refilled in place by a network callback, possibly while a ViewPager is still using the old adapter. A PagerAdapter whose count changes without notifyDataSetChanged probably causes an exception or stale pages. I would rather give each adapter its own copy of arrBanners, taken when the adapter is built. A freshly set adapter then reflects the data at that moment, and later changes to the shared list do not affect it. I still need to check the click handling further down the adapter: the position check there should be judged against the adapter's own list, not arrBanners.

Where the banner adapter is attached to vpGallery and mIndicator, I also want to restart the auto-advance. The runnable is probably what moves the gallery forward. Calling removeCallbacks before postDelayed with 5000 ms ensures that repeated refreshes leave only one pending callback. Without that, each refresh could add another callback and make the carousel speed up. I should confirm that runnable reposts itself in the same way and that it is removed when the fragment's view goes away.

Tests should run two refreshes back to back and then deliver the responses in a mixed order. Each list should end up with exactly one response's worth of items, and arrSubjects should stay the same length as arrBookGroups. A banner adapter that was already built should keep its count when arrBanners changes afterwards. After several refreshes, only one delayed callback should be queued on the handler.